The handler that FillStyleTable registers for the "grpFill" element is named DefaultGradientHandler. That name hides what it is for: the element it serves is the group fill. It should be renamed so that the fill-style mapping and the gradient package read clearly, with the same behavior as now.

FillStyleTable builds a map of fill element names to handlers. "gradFill", "blipFill" and "pattFill" each get a handler named after their element. "grpFill" gets DefaultGradientHandler. According to its doc comment, that class handles an element with no children and immediately delivers a kind 0 gradient at start. Its rules array is empty, and it is built with a GradientHandler owner. The name describes what it emits, not the element it parses, so it breaks the pattern of its neighbours, and a reader of the map has to open the class to see why group fill maps to a "default gradient".

I'm renaming the class to GroupFillHandler. I'm not adding a new type or a wrapper. The body stays the same; only the class name, the constructor name, the import here and the map entry change. Any other references to DefaultGradientHandler in the project probably need the same update, so I'll search for them. This is a pure rename, so there is no new logic to test. A test could still check that parsing a fill style list containing grpFill still delivers a kind 0 gradient to the handler.